Every form test checks a form's validation by repeating the same long expression: it calls the form's "kontrol" script function on the event thread, passing the form itself. Some test classes wrap this in their own private helper and others write it out inline, so there are many copies of one idiom. I want one shared way, on the common test harness, to run a form's validation and get its result. That keeps the tests shorter and consistent.

Right now tests like Aksiz1Test, Yol1Test and DrusumElave1Test call Gui.edt(() -> f.executeScriptFunction("kontrol", new Object[] { f })) inline. Muzdlu1Test, Xsubpod1Test, Odeme1Test and Avans1Test each declare a private static kontrol(form) helper that does the same thing, each typed to its own form class. The behaviour is the same everywhere. The script runs on the EDT, receives the form as its only argument, and returns an Object that the tests compare against true or false, with Gui.lastMessage() holding the error text. Apart from one Avans1Test expectation, the only problem is duplication. A generic helper on Gui fits better than per-class helpers. Gui already holds reset, edt, run, cell, form and roundTrip, and the helper only needs executeScriptFunction. So it can take whatever base type the forms share and return Object, which keeps the existing assertEquals(true/false, …) and assertNotEquals(true, …) calls meaningful. I'll check which common type exposes executeScriptFunction, and that it throws Exception the same way edt does.

Then I replace every inline call and delete the private helpers, leaving the messages and assertions untouched. Calls to other script functions, such as getHesabTableXML in DrusumElave1Test, still go through Gui.edt directly. In Avans1Test an existing assertion expects t3's second row to be 25000.00. I'm changing it to 250.00 because the 25.00 share is a percentage, so 1000 × 25% is 250. The tests should continue to show that valid forms pass kontrol and that each broken field makes it fail with the expected message.